Several names in the game's code say something other than what the code does, and that slows down anyone reading the screen and asset logic. The game object's accessor for the libGDX AssetManager has a name that suggests a scene2d Stage. The font cleanup run when leaving the menu is named after the version font only, though it also frees the body font. The loading screen's constructor takes a parameter that reads like "who called me", but it is really the screen to open next. Some dialog and tile locals have vague names too. All of these should be renamed to match their real purpose, with no change in behaviour.

In this loading screen every asset manager operation goes through `game.getStage()`: it loads and finishes the loading atlas in `show()`, queues and unloads atlases, sounds and I18N bundles per target screen, polls `update()` in `render()`, and passes the result into the `Assets` loaders. `CrazyBricksGame.getStage()` returns `this.assetManager`, an `AssetManager`. In a libGDX project `Stage` is a real and common type, so the name invites a reader to expect an actor container. That is the main problem I want to fix.

The constructor has the same kind of problem. It takes `byte iCallerId` and stores it straight into `this.nextScreenId`. The switch statements then use it to decide which assets to swap and which screen to build next, such as `GameScreen`, `LevelSelectScreen` or `OptionsScreen`. So it is the destination, not the caller. I will name the parameter `nextScreenId`. It then shadows the field, but the assignment already writes `this.nextScreenId`, so it still resolves correctly. In case 1, when menu assets are swapped for game assets, the code calls `Assets.disposeVersionFonts()`. That method disposes `versionFont` and `bodyFont`, and its own comment says it also takes the body font. What it does is clean up the menu fonts before the game starts, so `disposeMenuFonts` fits better.

I will do straight renames rather than add aliases. I could keep `getStage()` as a deprecated wrapper around a new accessor, but this is an application, not a library, and I control every call site. A second name for the same thing would bring back the confusion I am removing. The rename of `disposeVersionFonts` also has to reach the Javadoc on `Assets.disposeGameAssets`, which refers to it by name when it explains that `bodyFont` and `versionFont` are left for that method. Otherwise the comment points at a method that no longer exists.

There are probably more callers of `getStage()` than this screen, so the game and menu screens most likely use it too. I need to search the whole project, not just fix what the compiler reports in one place. A stale reference will fail the build, but a stale mention in a comment will not, so I will grep for both old names. While I am at it I will tidy a few locals that share the same vagueness. In `ResumeFailedDialog` the OK button is called `cancel`, so it becomes `okButton`. In `LevelTile` the border image is called `tile`, so it becomes `border`. In `PuzzleLevelDialog`, `labelStyle2`, `cid`, `cid2` and `bcid` become `countStyle`, `labelCell`, `countCell` and `okCell`, and the comment that mentions `labelStyle2` gets updated as well. In `NameEntryScreen` the single-use `dialogImage` local can be folded into the `add` call.

None of this should change behaviour. The load and unload order in `show()` stays as it is, and so does the `finishLoading()` call that makes the logo available on the first frame. The per-case asset sets stay the same, and the screen chosen in `render()` does too. The only trap is an accidental edit to a path string or a case label while touching those lines, so I will compare each rewritten call against the one it replaces.

For tests, a clean compile covers the renames themselves. The thing worth pinning down is that the loading flow is unchanged. Given each screen id, the loading screen should queue and unload the same atlases, sounds and bundles as before, and open the same screen once the asset manager reports it is done. A quick manual run should cover it: going from the menu into a game and back, and opening the options and level select screens.